In Banner2Adapter.setImageList, the variable that holds the number of three-item banner pages has a misspelled, meaningless name ("intgter"). That makes the paging logic harder to read and maintain. It should carry a name that says what it counts, with no change in behaviour.

setImageList clears mBannerList and divides the incoming list into groups of three. It stores list.size() / 3 in a local called intgter. If list.size() % 3 is non-zero, it adds one so the leftover items get a final partial group. It then loops over that count. On the last index it takes subList(i * 3, list.size()) so the remainder is included. The name intgter looks like a misspelling of "integer", and it says nothing about the value being the number of pages, so readers have to work the meaning out from the arithmetic.

I'm renaming it to pageCount at every use: the declaration, the increment for the remainder, the loop bound and the last-page check. It's a local, so nothing outside the method is affected. A test should check that page counts and contents stay the same. Sizes 0, 3, 4 and 7 are good cases, including the partial last page.